ParkingPosition keeps its captured position internally, but consumers have no way to observe it. They should be able to read the current captured position as a loadable value that reports loading state and errors, so apps can show where the vehicle is parked.

ParkingPosition already builds a positionProxy with createBiProxy, which probably tracks the captured position and its fetch state. Today that proxy is only used internally, so nothing outside the class can observe the position. The proxy already exposes a loadable, so the simplest fix is a public read-only property, position, of type Loadable<CapturedPosition?, ConnectedVehicle.Error>. It delegates to positionProxy.loadable through a getter instead of storing a copy, so it always reflects the proxy's live state. I prefer this to adding a new suspend fetch method, because it follows the existing observing pattern. The Loadable import is needed.

The value is nullable because the vehicle may have no captured position yet. Errors stay typed as ConnectedVehicle.Error, which matches what the proxy probably carries. A test should check that position mirrors the proxy's states: loading, a loaded CapturedPosition, a loaded null, and a failure with the proxy's error. Whether other capabilities or public API listings also need updating still needs a look.